The home screen does not fit the rest of the project. Its scheme-link handling reads the login state through an unclear call, `LoginUser.isLogin().g()`, and its debug logging in `onCreate` and `onResume` goes through an equally unclear `t.a.a.a(...)`. Other screens are moving to the current login-state API and to plain Timber debug logging. The home screen should do the same, so it builds against today's `LoginUser` and the code stays readable. Login gating and logging should behave as before.

Right now, when `HomeActivity` handles a `SchemeDestination` of `ReservationHistory` or `Bookmark`, it asks `LoginUser.isLogin().g()`. On `false` it calls `homeViewModel.navigator.navigateToOtherActivityWithLogin(schemeDestination.requestCode)`. It also logs the class `jvmName` in `onCreate` and the AppIndexing flag in `onResume` through `t.a.a.a`. Neither name says what it does. Elsewhere, login state is now read as a property: `SearchMapFragment` uses `LoginUser.isLogin.value` and `RestaurantBottomTabFragment` uses `isLogin.blockingFirst()`. So the call here probably no longer matches `LoginUser`. `ReservationConditionActivity` logs with `timber.log.Timber.d`, and I'll use the same.

I'll use `.value` rather than `blockingFirst()`. This check runs synchronously on the main thread inside a `when`, and reading the current value fits that best. `SearchMapFragment` compares it to `false` the same way. One edge case: `value` may be nullable. A null must not fall through the `false` branch, so I still need to check what the other branch of each `when` covers. I'll write Timber fully qualified so the imports stay as they are. The log messages keep their text.

A test should pin down the routing. Opening the reservation-history or bookmark scheme link while logged out must go through the login navigation with the matching request code. When logged in, it must go straight through. Other call sites of the old accessor still need a look.